In the local home class JOnASWfFormalParameter730282509LocalHome, every create, finder and remove method keeps its entity context in a local variable named `jczoi`. The name gives no hint of what the variable holds. It also differs from the name the code uses for the same concept elsewhere, for example in the comment that mentions `bindICtx` and in `tryBindICtx` and `getICtx`. That makes the context lifecycle in these methods harder to follow and to review. I want the variable to have a clear, conventional name throughout the class, with no change in behaviour.

Each method in this home works the same way. It declares a JEntityContext local, fills it from `getJContext`, and uses it to reach the bean instance. All but the remove method also set state 4 or 2 on it, and each binds it through `bindICtx`, `tryBindICtx` or `getICtx`. The finally block hands it back to the factory with `releaseJContext` when `okCtx` is still false. Every one of these methods calls that local `jczoi`. It is unclear what the name stands for. The container methods that bind it say "ICtx", so the obvious name for the variable is `ictx`. Several comments already refer to "the context" and to `bindICtx`, and they read more naturally once the variable has the matching name.

This is a rename and nothing else. I am not touching the order of calls, the state values, the `okCtx` flag, `bindok`, or the exception handling. I also considered merging the repeated get-context, get-bean, check-security and release-in-finally blocks into a helper. That would change control flow in code where the exact ordering matters. The comments say `okCtx` is set only after `bindICtx` succeeds, and in the remove path the context is swapped via `getICtx` before `setRemoved`. A helper is not worth the risk just to improve readability, so a plain identifier change is the right scope.

The rename has to be complete inside each method. That covers the declaration, every assignment, every call passed to the context or through it, and the null check and release in every finally block. Any reference left behind would either fail to compile or, worse, refer to something else. The remove method is the easiest to get wrong, because it reassigns the variable from `entitySwitch.getICtx(ctx.currTx, ...)` with the variable itself as the argument. Both sides of that statement need the new name. Its declaration also has extra spacing, which I can leave as it is. The comment about the context being registered in the transaction before `okCtx` is set names the variable directly, so it needs the new name too.

I also need to check that `ictx` does not shadow or collide with anything already in scope in these methods. The other locals are `ctx`, `inv`, `bf`, `ccf`, `bean`, `pk`, `okCtx`, `bindok`, `entitySwitch`, `newEs`, `realPK`, `result`, `coll` and `it`. A field named `ictx` in a superclass would only be shadowed, not broken, since these methods never refer to such a field. Still, it is worth a quick check of the parent home class so the code stays unambiguous to a reader.

No other file should need to change, because the variable is local to each method and never leaves its scope except as a call argument. The generated-looking class name suggests this file may be produced by a tool. If so, the template that generates it probably deserves the same rename, or the next build will undo this one. That still needs a look.

There is no new behaviour to test, so the useful check is that nothing has changed. The class should compile, and the existing create, find and remove tests for this entity should pass unchanged. Those tests should cover the release path in particular: a create whose `ejbPostCreate` fails, and a `findByContainerAndAttributeId` that returns null. In both cases the context should still go back to the factory exactly once.